The generated activity subclasses, LianxiClassListActivity_ among them, reach the AndroidAnnotations API through unclear single-letter names such as b, c, b_2 and a.a_2, with methods all called a and builder fields called a, b and c. They don't line up with the library's published, named types, so the classes are hard to read and fragile to build against that library. They should refer to the real API types and methods, with comments to match. View binding, launch and result behaviour, and Back handling must stay exactly as they are today.

Today the subclass implements two interfaces known only as org.androidannotations.api.b.a_2 and b. It keeps a notifier of type c and swaps it in and out with the static c.a around init_ and super.onCreate. The same static c.a registers the activity as a listener, and an instance method a pushes view changes after each setContentView. The callback that finds tabIndicator and viewPager and then calls initViews is a method named a, and the Back-key check compares b_2.a() with 5. The IntentBuilder extends a.a_2 and overrides a(int), passing fields c, a and b to startActivityForResult. Reading it, I have to keep in my head which a is which.

The cause is purely naming. Every one of these stands for a well-known AndroidAnnotations API element. The interfaces are HasViews and OnViewChangedListener and the notifier is OnViewChangedNotifier. Its methods are replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The version check is SdkVersionHelper.getSdkInt, and the builder base is ActivityIntentBuilder, with startForResult and its intent, lastOptions and context fields. The overloaded static c.a is why the code needs casts like (b) this and (org.androidannotations.api.b.a_2) this, because the compiler has to pick between the notifier and listener overloads. With distinct method names those casts can simply go.

I could leave the names and only add comments, or drop the annotation API and hand-write findViewById plus a plain Intent builder. Comments don't make the types match the library. A rewrite would change behaviour and how other screens launch these activities through intentBuilder. So I keep the structure of every method as it is and only swap in the real names. I also update the comments that name c.a and a(...) so they say replaceNotifier and onViewChanged.

The order of calls is what matters and must not move. replaceNotifier is called with our notifier, then init_ registers the listener, then super.onCreate runs. replaceNotifier then gets back the previous notifier, and only after that does setContentView load activity_lianxi_class_list. onViewChanged has to assign both fields before initViews, and notifyViewChanged must stay after the super.setContentView call in all three overloads. In startForResult the branch order stays the same: supportFragment first, then fragment with lastOptions, then an Activity context through ActivityCompat. Any other context still drops requestCode and calls startActivity. The Back check keeps its exact condition: SDK below 5, KEYCODE_BACK, repeat count 0.

The same rename has to happen in the sibling generated classes, LianxiClassDetailActivity_ and HuodongIndexActivity_, and in whatever other underscore classes use these names. I probably also need to look at the build setup so it depends on an AndroidAnnotations api artifact that provides these named types, since every one of these classes will import them. The other classes still need a look for leftover single-letter references.

A test should launch the activity and check two things: tabIndicator and viewPager are non-null, and initViews ran once after setContentView. It should also cover intentBuilder(...).startForResult with an Activity context, where the request code reaches the result, and with an application context, where a plain start happens. Beyond that, a clean compile against the library is the main check that every renamed method really overrides or calls the API it claims to.